The timer list screen no longer lines up with the code around it. It refers to helper types, a binding and view model members that do not match what the rest of the app now provides. Its dependencies are never injected, and it hand-wires the list adapter's internals. I want the screen to build against the current binding, adapter library and view model, and to get its dependencies injected. It must keep the same behaviour: list/grid switching, the pinned first item, the bottom inset on the create button, error toasts, edit navigation and drag reordering.

Today the fragment creates one `ItemAdapter` for the timers and then a second `ItemAdapter` that acts as a container. It pushes the first into the container's `adapters` list, sets the owner on the `DefaultItemList`, renumbers `order` and calls `cacheSizes()` itself. In effect it re-implements what the adapter library does when it wraps a sub-adapter. Around that it uses a set of single-purpose classes: a click listener for edit, a swipe provider, a message handler for status, a shared-preferences listener and a decoration. `viewModelFactory` and `preferences` are `lateinit` with no `@Inject`, so nothing fills them, and the first access to `viewModel` or `preferences` would throw.

The neighbouring code has moved to concrete types. `GridSpanSizeLookup` now takes a `FastAdapter<? extends IItem<?>>` and gives span 1 to `GridTimerItem`. `TimerPinAdapter` extends `TimerEntityItem<...>` and exposes `timer`. `FragmentTimerListBinding` now has `btnCreateTimer`, `btnView` and `listTimerList`. `TimerGridPrefListener` takes that binding plus two `Function1` callbacks and calls `TimerListFragment.Companion.submitTimerList`. So the items become `TimerEntityItem<*>`, the diff callback becomes the library's `DiffCallback`, and the adapter must be a real `FastAdapter`.

I'll build the adapter with `FastAdapter.with(timerListItems)` instead of keeping the manual wiring. It registers the sub-adapter and caches sizes in one step, and it doesn't depend on internals like `owner` and `order`. Because the preference listener now wants plain functions, I'll write edit and drag as lambdas rather than new classes. Edit navigates to `dest_timer_edit` with the timer id, `widget_id` -1 and `widget_advanced` false, then calls `viewModel.onEdit()`. The drag lambda calls `itemTouchHelper.startDrag`. For status, I'll pass only a `DataResult.Failure` to the toast handler, with its exception. The inset lookup becomes `RootHost.navBarHeight`, keeping the same order: parent fragment, then context, then activity. With no host, the layout's margin stays as it is. Both injected fields get `@Inject`.

Several behaviours must carry over unchanged. A null `timers` value still returns early and leaves the list alone. Item identity still includes the item's class, so toggling grid mode replaces non-pinned items. Index 0 still becomes a `TimerPinAdapter`. The preference listener is still registered on each view creation and removed on view destroy. The old code also set the error handler as the adapter's click listener; I'm dropping that because it only makes sense for status failures. The create-from-widget branch now calls `viewModel.onEdit()`. The comment there says only the create path reports back to the view model, so I need to check what `onEdit` does in the view model and make sure the comment still holds. The event observer switches to `viewModel.editEvent`.

Other pieces have to change with this. The analytics call goes through `AnalyticsEvents.Tracker.INSTANCE`, and observers use `observe` and `observeNonNull`. The decoration is `TimerGridItemItemDecoration`, and its import plus the one for `bundleOf` still need a look. The view model must expose `editEvent`, `onEdit` and a `status` that carries `DataResult`. The DI module probably needs an entry for this fragment.

A test should check several things. The fragment gets injected and opens without crashing. The first timer shows as the pin item. Switching `pref_timer_grid_view` rebuilds the list with grid items that take span 1 while other items take span 2. A failure status shows a toast and a non-failure status does not. Tapping edit navigates with the expected arguments. The create button's bottom margin grows by `navBarHeight` when a host provides it.